Module methods whose names start with "provide" are meant to produce one shared object, but repeated lookups can run the method again and hand back a different object. Two named providers of the same type can also collide. Each provider's result should be made once and reused for that provider only.

Today, when a type has module methods, I pick one by name, resolve its arguments and invoke it every time. If it is a "provide" method and returns non-null, I stash the result in `singletons` keyed by the returned type, but I ignore what `putIfAbsent` gives back and return the fresh object. So two calls, or two racing threads, can see different instances. Keying by type is also wrong. When two named methods return the same class, only the first result is kept, and any other code that reads `singletons` by type would probably hand that object out for the other name too.

I'll keep provider results in their own map keyed by the `Method`. I'll check it before building arguments and return the winner of `putIfAbsent`. That way a race still ends with every caller holding one object, even if the method runs twice. `singletons` then holds only @Singleton classes. Null results and methods without the "provide" prefix stay uncached. A test should check that two lookups return the same instance and that two named providers of one type stay distinct.